Forms built in the no-code designer do not fully support attachment, single-reference and reference-table fields. Forms that contain them should get working runtime fields of the right kind. That should hold when the form is first saved, when it is copied inside an app, and when a new app is created from a template app. The designer's first field category should also offer the attachment upload, rich text and graphic display field types. Without all this, users cannot attach files or link records on their forms, and copies or templates lose those fields.

The form-copy test in this class already redesigns a source form with a title and a reference table whose BillEntityIdEx points back at the source form. It copies the form through bos_formmeta and checks a few things: the copy's runtime type has the t_nc_ alias, it has a title property, and the inner table's BillEntityIdEx no longer names the source. It never checks what kind of property the reference table becomes. It never includes an attachment field or a single reference field. So a copy could build those elements as the wrong property kind, or drop them, and the test would still pass. The designer-palette test likewise checks only the Editor default and that NoCodeLocationField is present and hidden in the first category. It does not check that the attachment, rich text or graphic display types are offered.

The need, as I read it, is that the designer element types NoCodeAttachmentUploadField, NoCodeRefBillField and NoCodeRefBillTable should each become a field that builds a proper no-code property. The attachment field should become a NoCodeAttachmentProp whose rows point at bd_attachment through fbasedataid. The single reference should become a NoCodeRefBillProp with BillEntityIdEx as its base entity, and the reference table should become a NoCodeRefBillTableProp. I could special-case these elements inside the copy path, but first save, form copy and template app copy probably all rebuild the runtime type from the designer metadata. Giving each element type its own field class fixes all three paths at once. Copy-specific handling would leave the others broken.

There are edge cases. The reference table in the copy test has its BillEntityIdEx cleared on copy, because it pointed at the source form. It must still come out as a NoCodeRefBillTableProp, so that class should not depend on BillEntityIdEx being present to build its property. The single reference points at bos_user, which is not part of the copied app, so it has to keep its target and keep its type. The attachment is a row collection keyed by its own fpkid rather than a scalar column. Whether the copied form's table layout handles that correctly still needs a look in the copy and table-creation code.

The other tests change in the same way. The designer-data test builds a form with attachment and single reference fields plus a rich text field and checks each property type. It then saves a record and reads it back through the REST filter on the attachment name. The template-app test builds its source form with attachment and reference fields and checks the same types on the app copy. Its formIn helper needs to take extra field definitions for this.

In this test class, the copy test should add an attachment field and a bos_user reference at the root of the source design. It should then assert with assertInstanceOf that "att", "owner" and "inner" on the copy are NoCodeAttachmentProp, NoCodeRefBillProp and NoCodeRefBillTableProp. The existing check that BillEntityIdEx is cleared stays in place. The palette test should collect the Ids of the first category's ElementTypes and assert that they contain NoCodeAttachmentUploadField, NoCodeRichTextField and NoCodeGraphicDisplayField.